The scheduler test setup starts the thread pool, users and the schedule manager, but not the server's session/state management. Scheduled tasks run as their user in a session of their own, so runs in the test environment probably fail or leave errors. The test harness needs a working session layer.

Today the setup initialises InternalDB, turns off deletion of completed tasks so that a run's error can be read, and then calls ThreadManager.init, UserManager.initOffline with users.cnf, and ScheduleManager.init. A task executes as its user, and it probably does so inside a session created for that run. Creating that session likely depends on StateManager, which nothing here initialises. That would make task runs error out for reasons that have nothing to do with the scheduler behaviour under test.

The fix is to call StateManager.init alongside the other managers. I place it after the users are loaded and before ScheduleManager.init, so sessions are available before any task can be dispatched. I also update the comment to say that a task runs in a session of its own. The tests should confirm that a scheduled task completes without a session-related error, and they still need a look to make sure none of them depended on that failure.